The data binding classes compare and notify variable ids as bare integer literals such as 53, 40 and 63. When the ids are regenerated or reordered, these literals silently point at the wrong variable, and setVariable stops working. Make each binding class track its variable by name so it stays correct after ids change.

Right now OrderPromosListItemBindingImpl accepts a Promokey in setVariable only when variableId equals 53. setPromokey then calls notifyPropertyChanged(53). A comment says these two numbers have to match. Nothing ties 53 to the promokey entry in the generated BR class, though. If BR numbering shifts, say because someone adds a variable that sorts earlier, this class will ignore the real id and may claim some other one. The same pattern shows up across many binding classes, for example ShopcartFragmentBindingImpl with 63, OrderItemBindingImpl with 40 and ActivityOrderBindingImpl with 43.

I'll replace each literal with the matching com.pelrirex.pifa.BR field, BR.promokey in this class, and import BR wherever a file doesn't already. I'll also update the comments so they name the field and not a number. I'm not going to add a local constant per class, because that would just move the drift somewhere else. The dirty-flag bits don't change. A test should bind each layout through setVariable with its BR id, check that it returns true, and check that other ids return false.